Several test classes each keep their own copy of the same small helpers: one that looks up the fragment showing in an activity's container, and one that installs a fake external activity for an intent filter. The copies drift apart and clutter the tests. Each helper should be written once and shared by every test.

In NewsletterAndLinksTest there is a private registerActivity that builds a ComponentName under "com.example.$name", adds it to the Robolectric package manager shadow, and registers the filter with CATEGORY_DEFAULT. The getting-started test spells out supportFragmentManager.findFragmentById(R.id.container) inline. FreebieListsTest has its own private current(main: MainActivity), and FreebieDetailTest registers the system chooser by hand. All of these classes already extend AppTest, so the base class is the place for one public current and one public registerActivity.

I am moving them there rather than into a separate utility object because registerActivity needs app and shadowOf, which AppTest already reaches. Typing current on AppCompatActivity lets it also serve the detail activity, not only MainActivity. In this file, the private helper goes away. The inline lookup becomes current(main). The ComponentName import may now be unused here, which still needs a look. The existing assertions stay the same and act as the check.